The Robolectric job tests, including the call-picker voice-call test, leave their activities' windows open after each test finishes. Leftover windows from one test can bleed into the next and make the suite order-dependent or flaky. Every one of these test classes should clean up its windows once each test ends.

Right now CallJobsTest builds activities through Robolectric and the call picker. It has no teardown, so any windows, dialogs or activities it opens stay registered after the test method returns. Sibling test classes have the same gap: QrCodeTest, EventCreationTest, CreatePageTest, DebugSettingsTest, PeopleJobsTest, SearchTest, FeedbackTest, EmojiPacksTest, StartTest and MentionWarningDialogTest. State left over from one test can probably leak into whatever runs next in the same process.

I am giving each class a JUnit @After method, closeWindows, that calls the shared TestServer.closeWindows(). That keeps the cleanup logic in one helper instead of copying window-closing code into every class. I still need to check that the helper exists and closes everything these tests open. MentionWarningDialogTest and StartTest also need a TestServer import. The real check is that each class passes both alone and alongside the others in any order.